When a patient's program is renewed and the new start date lies in the future, the home maintenance screen shows a message telling them when they can use the app again, and logs them out. For some app types the start date is stored in the book/expiry fields rather than the maintenance start date. In that case the check and the message use a stale or empty value. The screen should use the start date the server has just returned, so the patient sees the right date and the right outcome.

After the expiry response comes back, this block saves the patient data, takes today's date, and then reads the start date back from storage with getMaintenanceStartDate on the stored Result. It passes that through DashboardActivity.convertAppBookDate so it parses as "yyyy-MM-dd HH:mm:ss". The existing comment admits the problem: when the "70" app-type check earlier stored the dates in the book/expiry fields, the maintenance start date is not the value just written. So isExpired is computed against the wrong date. Despite its name, isExpired means today is before the start date. The "renewed and will start on …" text in exitDateChangeMessage also repeats that wrong date twice.

I could branch on the app type again and read whichever stored field applies. That would duplicate the "70" logic and could drift from it. The response object obj already holds "start_date", and that is the source of whatever was stored in either field. So I'll read obj.getString("start_date") for the parse and for both spots in the message. The parse keeps going through convertAppBookDate, because the raw value still needs reshaping into the parse pattern. I should probably confirm that this holds for the response format. If "start_date" is missing, getString throws, but the surrounding code already reads obj this way. The status handling in the else branch stays as it is.

A test should log in a patient of each app type and return a future start_date. It should assert that the inactive message contains that exact date and that logout follows. It should also check that a start date of today or earlier does not trigger that message.